On Android 7.0 and later, the spinner dropdown popup gets the wrong height. It is sized from window-level display frames, not from where the anchor view actually sits. As a result, the list can overrun or fall short of the visible area below the anchor. The popup should fill exactly the space between the anchor's bottom edge and the bottom of the visible screen.

For SDK 24 and up, the popup height is currently set to windowFrame.height() minus visibleFrame.bottom. The trouble is that visibleFrame comes from anchor.getWindowVisibleDisplayFrame. That call describes the whole window's visible area, not the anchor, so its bottom is roughly the screen bottom and has nothing to do with where the spinner is. On top of that, windowFrame.height() is a length, while visibleFrame.bottom is a screen coordinate. Subtracting one from the other is only right when the visible frame starts at y=0, and the status bar alone shifts it.

The fix is to take the anchor's own on-screen rectangle from getGlobalVisibleRect. Then I subtract its bottom from windowFrame.bottom, which is the lower edge of the visible area, so both values are absolute y-coordinates. I keep the Activity cast and the showAsDropDown call as they are, and the pre-24 branch is untouched.

Edge cases to consider:
- When the anchor is partly clipped, getGlobalVisibleRect returns only the visible part.
- When the keyboard is showing, windowFrame.bottom shrinks, and the popup should shrink with it.

A test should put a spinner midway down the screen, with and without the status bar and the keyboard, and check that the popup's bottom lines up with the visible frame's bottom.